Rename the shared battle-state fields so their names match how they are used. Today `attackerState`, `defenderState` and `battleSide` are misleading. In `Battle` the player's units attack a city, but in `UnitController` the city's own officers fill `units` and the captured or incoming generals fill `battleSide`. So "attacker" and "defender" point at different sides depending on the mode. The AI code in `BattleAi` reads these fields, which makes it hard to follow. The names should describe "our units" versus "the enemies" in both modes. Behaviour must stay exactly the same.

The battle state holds two parallel sides. One is `units` with `generalPositions` and `attackerState`. The other is `battleSide` with `enemyPositions` and `defenderState`. `Battle.initBattle` and `UnitController.initBattle` both set these up. `UnitController`, though, puts the city's garrison into `units` and the captured generals into `battleSide`. The "attacker/defender" wording is therefore wrong in half the cases. The indexing, on the other hand, always pairs `units` with `generalPositions` and `battleSide` with `enemyPositions`.

`BattleAi` makes this confusing to read. `pickTarget` skips candidates whose `attackerState` is in 1..3. `chooseAction` bails out when `defenderState[startPos] & 0x7f` is nonzero. The tactic path charges `enemyMobility` and then hands `battleSide[startPos]` to `tacticDamage`, the experience update and `updateRank`. The fix is naming only. I'll rename to `unitStates`, `enemyStates` and `enemies`, which pair naturally with `units` and `enemyPositions` and with counters like `enemyCount`. I could wrap the arrays in accessors or restructure them into per-side objects. That would touch far more code than a readability fix warrants, so I'm not doing it. The `damageUnit` call still receives the state array itself (`unitStates`), so the signature stays the same.

The main thing to get right is mapping each old name to exactly one new name everywhere. `attackerState` becomes `unitStates`, `defenderState` becomes `enemyStates`, and `battleSide` becomes `enemies`. No comparison or constant may drift in the process. The 1..3 exclusion, the `> 3` checks, the state-1 marking for unused slots, the `== 2` check in the end phase and the `0x7f` mask all stay as they are. The field declarations live in a shared base class, probably `GameState`. They need renaming there too, along with every other reader, such as `BattleCanvas2.drawMap` and the end-phase loops in `Battle` and `UnitController`. The `UnitController` doc comment that mentions `battleSide` should also be updated. I still need to grep the rest of the project, including other canvas and AI subclasses, for leftover references.

Tests should show identical behaviour in both modes. The AI should pick the same target, skip units in states 1 to 3, do nothing when any low-7 flag bit is set, and apply the same damage, experience gain and rank update. Map drawing should show the same icons. A build that compiles with no old names remaining is the first check.